The ANR detector controller is hard to read and maintain because it refers to helper types only by unclear names such as `b20.m_2` for its lazily created dependencies and `q20.l_2` for its argument checks and equality test. Anyone reading `init`, `shutdown` or `handleSdkCoreEvent` has to guess what these are. I want the controller to refer to these helpers by their meaningful library names, consistently with the rest of the codebase, and without any change in how ANR detection starts, stops or reacts to core events.

Today the controller holds two lazily resolved dependencies, `coreModule` and `featureFlags`, typed as `m_2` and built through `g_2.U(...)`. It calls `l_2.g` with a parameter name to check the `context` and `sdkCoreEvent` arguments, and `l_2.b` to compare the incoming event with `SdkCoreEvent.CoreStarted.INSTANCE`. These appear to be a synchronized lazy holder and the Kotlin intrinsics helper, but the names say nothing. I plan to type the two fields as `SynchronizedLazyImpl` and to route the checks through `Intrinsics.g` and `Intrinsics.b`, with the imports to match. The same helpers are in use elsewhere: the periodic scheduler, the dispatch runnable and the session filter. They are moving to the same readable names, so this file should follow.

I am deliberately not changing behaviour or restructuring anything. `g_2.U` stays the factory for the lazy fields. I still need to confirm that its declared return type really is `SynchronizedLazyImpl`, so the field assignments compile without a cast. The member names `g` and `b` stay as they are. Renaming them too would touch every call site across the project, and that is outside this task. The comment about the startup task being posted only when ANR is enabled remains accurate, but the comment saying setup is posted to the main thread does not match the `PoolProvider.postIOTask` call in `init`.

Because the intent is pure renaming, the checks should pin down unchanged behaviour. `init` rejects a null context and posts its setup task. `shutdown` rejects a null context and calls `onReset` on the core module. `handleSdkCoreEvent` posts `AnrStartupTask` on `CoreStarted` only when `isAnrEnabled()` returns true. A successful build of all dependent files is the main signal that the renamed types line up.